In a family's room, the airdrop shows only how full it is. Players cannot claim a full airdrop, see the gift they got, or see who else received gifts. The server already sends more about each airdrop: how long a full one can be claimed, its level, level icons and animations, whether to show a large icon, a detonation animation, and whether the scene supports it. We want the room to show and use these, so a full airdrop can be claimed once and its gift displayed.

Right now the AirDropActivities bean holds only the id, scene, progress_bar, receive_status and ws fields, with isLantaRen() reporting whether the scene is "family". When the response is parsed, every other field the server sends is dropped. That leaves the room unable to know how many seconds a full airdrop stays claimable, which level icon or big SVGA animation to play, whether to show the big icon, which detonation animation to use, or whether the scene supports airdrops at all. I am adding timeout, level, level_icon_url, level_big_icon_svga_url, show_big_icon, detonate_svga_url and is_support. The field names follow the snake_case JSON keys, the same as the existing fields, so the parser probably maps them without annotations. The getters and setters follow the bean's current style, which is why the odd isIs_support name appears. Missing keys fall back to 0, false or null, so callers have to cope with null URLs.

Other parts need work as well. The AirDrop bean now carries its rewards, and a new AirDropUser and presenter list who received gifts. The AirDropDialog shows progress and that list, and a gift dialog shows what was received. A test should check three things: claiming a full airdrop shows the gift, a second claim is refused with "已经领取过了", and an airdrop that is still filling shows "空投进度 40%" along with the "no one has received it yet" line.